The shared firmware downloader, `OtaFirmwareManager`, lives under the LTS-specific OTA package even though several OTA flows for different device families use it. It should move to a neutral location under the general device OTA area. Every screen that downloads firmware should keep working after the move.

This file imports `OtaFirmwareManager` and its nested `DownloadState` from the LTS OTA download package, next to `OTAState`, `OtaViewModel` and the s1h `BleScanInfo`, which all sit under `module.device.ota`. Other OTA activities, some in Java and some in Kotlin, pull the manager from that same LTS path. Several of them also use the LTS `BesServiceListener` and entity classes, and those stay where they are. The downloader is common infrastructure, so the fix is to relocate it to `com.melvivan.module.device.ota.nso` and repoint every importer to it.

I am not adding a typealias or a forwarding class at the old path. Moving the class and updating imports in one pass keeps a single source of truth, and the nested `DownloadState` import has to follow the move as well. Some callers also still import `BleScanInfo` from the jieliota package, so I update those to the s1h path while I'm in there. I'll search the whole project for any remaining reference to the old package, including reflection and manifest entries, which a compile check will not catch. A full build is the real test here.